When a goblin war horn summons its army, the goblin riders come out with the army level boost, but the wolves they ride do not reliably get the same boost over their own base level. The mounts end up weaker than the riders they carry, which makes the army uneven. Each war-horn wolf should reach its base level plus the full army bonus, matching the boost its rider gets. A test should cover this.

TroopWolfEntity's setup marks the mount as persistent and calls MobLevelEvents.assign with LEVEL + levelBonus at COMMON rarity. It then heals to the new max health. The bonus is already passed in, so the sum itself is right. The likely cause is that assign limits the level it hands out, probably to some cap tied to rarity or the normal spawn range. That would cut the army bonus off for wolves. I need to check what bound assign applies and whether the goblins take a different path that skips it. I prefer to keep assign as it is for ordinary spawns and give summoned troops an unbounded path, assignUnbounded, adding it to MobLevelEvents if it isn't there. Changing the shared bound would shift the level of every natural mob. The setHealth(getMaxHealth()) call stays after the level is set, so the wolf spawns at full health for its larger pool.

In the allies test, after the existing /dismiss check, I'll blow the war horn, tick past MistHornItem.USE_TICKS, and find the nearby troop wolf. The test should check that its MOB_DATA level is exactly TroopWolfEntity.LEVEL + TroopGoblinEntity.ARMY_LEVEL_BONUS. That pins both the base level and the full bonus, rather than just checking it is above base. I'll finish with /dismiss so the army doesn't leak into later checks.